The step runner can only tap the activity. When a dialog or popup is open, a tap or longtap at screen coordinates goes to the activity underneath, so dialog buttons and popup entries cannot be pressed. That also makes the screenshot misleading, since it shows the dialog on top. Taps should reach whichever window is on top at that point, as on a device. Separately, a service the app starts, such as read-aloud, should count as running as soon as it is started, so app code that checks for it behaves as it does on Android.

Right now the tap and longtap steps build a DOWN and an UP MotionEvent at the given x,y and always hand them to activity.dispatchTouchEvent. The report step already knows about other windows: it walks roots(), skips invisible or zero-width ones, and positions each dialog or popup from its WindowManager.LayoutParams. A centered gravity (or gravity 0) means centered in the screen plus p.x/p.y; anything else means p.x/p.y as given. Touch never uses any of this, so the picture and the input disagree. Whatever is drawn on top, the activity gets the event.

I'll move that placement logic into one helper, origin(root). The decor view and any root without WindowManager.LayoutParams sit at 0,0. Everything else is placed the way report places it now. Report currently centers against the bitmap size and the helper will center against the decor's size; the bitmap is probably created from the decor's dimensions, but that still needs a check. Sharing one function means a tap lands exactly where the screenshot shows the window, which matters more than modeling every gravity Android supports.

For hit testing, windowAt walks roots() from last to first, assuming the last root is the topmost, which also matches the order report draws in. It takes the first visible root whose rectangle contains the point, using inclusive left and top edges and exclusive right and bottom edges. If nothing matches, it falls back to the activity's decor. The point is then shifted into that window's local coordinates by subtracting its origin. dispatchTouch sends events for the decor through activity.dispatchTouchEvent, as before, so Activity-level handling is unchanged. Any other window gets the event directly on its root view. A dialog's decor with zero width never matches, because the containment check fails when the width is zero.

The second need comes from the app's services. The harness already pushes a list into ShadowActivityManager.setServices to fake running services, but Robolectric does not add a service there when the app calls startService. Code that asks whether, say, the TTS service is running after starting it therefore sees nothing. Patching the app is not an option; the harness should behave like Android instead. So I'll add a shadow of ContextImpl, declared by class name, whose startService calls the superclass and then appends a RunningServiceInfo for the intent's component to the current getRunningServices list. It gets registered through the shadows entry of @Config on the class. Starting the same service twice would add a second entry. I'm not relying on that either way, but it is worth knowing if a check ever counts entries.

Nothing else in the file has to change. The report loop just uses origin for its translation. Steps that use item:ID=N or keys go through the existing paths and are not affected.

To verify this, I'll open a dialog through the runner and tap the on-screen position of one of its buttons. The button's action should fire and the dialog should close, while a tap outside any dialog still reaches the activity. A longtap on a popup entry should land on that entry too. For the service, calling startService on the app's service and then reading ActivityManager.getRunningServices should return a list that includes that component. Separately, the read-aloud service now has its own Robolectric test that drives it sentence by sentence.